The real-name tests leave several user-facing paths untested. Nobody checks that the user agreement opens from the compulsory real-name form and can be closed again. Nobody checks that a minor sees the play-time rules right after login and that confirming them closes the login screen. Nobody checks that a guest can start from the floating-menu real-name page, upgrade to a formal account and then give a real name. The existing checks are also brittle: one assumes no ID-card submission was ever recorded, and the online-time poll helper waits on more than it needs to.

The compulsory real-name test opens LoginActivity, confirms RealNameFrag is in zty_content and that the form has no close button. It then submits invalid names and ID numbers and asserts that /wks/subCard.do was never hit, using isEmpty. That holds only if nothing earlier recorded a subCard request. The stub server's request log probably survives across steps or tests, so the assertion depends on ordering. A sturdier check records the count of subCard requests before the invalid submissions and asserts the count is the same afterward. That still proves client-side validation blocks the request, and it does not care about history.

On the same form I want to cover the agreement link. Clicking txt_real_agreement should put up a CommomDialog whose text starts with "用户协议". Pressing its submit button should dismiss it, so that dialog() is no longer a CommomDialog and the real-name form is the top dialog again. Then the invalid and valid submissions continue as before. This keeps the test small, because the form is already open and compulsory, and it shows that the agreement overlay does not break the flow that follows.

For minors I add a separate test. It sets up an account through the existing account helper with the minor flag, calls GameSDK.Login and builds LoginActivity from the started intent. It waits for a dialog and checks that the text starts with "每日22时至次日8时禁用；". It asserts the screen is not finishing yet, clicks dialog_secret_submit, and then asserts it is finishing. That pins both parts of the rule: the dialog actually blocks, and confirming it ends the login screen.

The guest-upgrade path is the largest addition. BuoyRealNameFrag normally lives inside the floating menu. Rather than drive the whole buoy, I host it in a plain FragmentActivity whose content is a FrameLayout with the zty_content id, and add the fragment with commitNow. The fragment probably loads state asynchronously, so I wait until bt_real_name is shown before clicking it. That should start BindActivity. There I first try the username of an existing formal account to get the "账号已存在" toast, then a fresh name, player33. After the bind succeeds an AuthDialog should appear. At that point the SDK account's usn is player33, the guest record's isAuto is 0, and the phone is stored. Next I submit an ID card already owned by the formal account and expect "身份证号或拇指账号已被认证过". Then I submit a fresh valid ID, wait for BindActivity to finish, and check the stored real name and ID. The flags passed to account() for the formal and guest accounts need to match what the helper expects, and that still needs a look.

The poll helper currently reads polls() before advancing the main looper by ONLINE_TIME_PERIOD. It then waits both for polls() to grow and for serverOnlineTime to become non-null. It already clears serverOnlineTime before advancing, so a non-null value can only come from a new answer. The polls() wait adds nothing except a dependency on how requests are counted, and it could stall if counting and the answer are not in sync. I drop that wait and keep only the serverOnlineTime wait. Whether polls() is still used elsewhere in the file needs checking before removing it.

New imports are FragmentActivity, FrameLayout, BuoyRealNameFrag and CommomDialog. No production code needs to change. The tests should pin the agreement round trip, a stable request count under invalid input, the minor rule dialog closing login, and the full guest-to-verified path with both server-side rejections.